The casino lottery tabs adapter no longer fits its callers. The place-bet fragment passes a plain View click listener and a list of non-null tab entries, but the adapter still wants the older click-listener type and nullable items. The view-holder construction also no longer matches. The adapter should build and bind cleanly against these callers again.

Right now CasinoBetAdapter takes a Context, an ArrayList of nullable CasinoDetailResponse.Data.Sub, an app-level OnItemClickListener and a FlexboxLayoutManager. The fragment that builds it passes a list of non-null Sub and a lambda taking a view, which reads as a View.OnClickListener. I will change the constructor to take View.OnClickListener and ArrayList<Sub>? so the call compiles, and drop the unused OnItemClickListener import. I also make context, items and itemClickListener plain public vals. They were private, and something outside the class probably reads them, though I still need to check that. The layout manager stays private.

In onCreateViewHolder the holder is built from the binding directly. That probably no longer matches how ItemBindingHolder is declared. I will pass binding.root and then set the holder's binding property. This assumes ItemBindingHolder has a view constructor and a settable binding field, which I still need to confirm. Any code that guards against null items could also be simplified. A test should inflate the adapter with a few tabs, bind each position, and check that the click listener fires.